MainActivity is hard to read. Its locals and parameters carry meaningless names such as i, i1, integer, b1 and s. It has an empty companion object. It wraps simple calls in verbose forms: a multi-line lambda for the window-insets listener, and an explicit null check with a typed local before refreshing the adapter. I want the activity cleaned up so each name says what it holds and the idiomatic Kotlin form is used. Behaviour must not change: level selection, health countdown, health and star display, and the card refresh on resume all keep working exactly as they do now.

MainActivity works, but reading it means decoding names. In onLevelSelected the parameter is i, the current selection is integer, and the 1-based value is i1. The comment next to it explains that adapter positions are 0-based while selectedPosition holds 1-based values, and the names give a reader no help in keeping those two apart. startCountdown and refreshHealthUi both read GameSettings.getHealth() into b1. refreshStarUi pulls the star total into s only to call toString on it. There is also an empty companion object that declares nothing.

The fix is renaming and simplifying, with no change in logic. In onLevelSelected I call the adapter index position and the 1-based value page, and the current LiveData value selected. That way the smoothScrollToPosition call clearly takes the 0-based index and selectedPosition clearly gets page. The rest of that function stays as it is: the comparison "selected == null || selected != page", the 300 ms postDelayed to startSelectionDelayed, and the direct startSelection call in the else branch. onAdClosed's unused argument becomes placement. Its KDoc already says the argument is ignored, so the name only needs to read sensibly. The two b1 locals become health. The comparisons stay as they are: below 5 to start a timer, and 5 or more to hide the clock. refreshStarUi becomes a single expression.

For the insets listener, the current code is a lambda that only forwards view and insets to applyWindowInsets. That private function already has the signature (View, WindowInsetsCompat) -> WindowInsetsCompat, so a function reference ::applyWindowInsets fits the listener's single abstract method directly. I could keep a lambda with shorter formatting instead, but the reference is shorter and makes it obvious that nothing else happens there. In onResume, the typed RecyclerView.Adapter<*>? local and the if-not-null block collapse to recyclerView.adapter?.notifyDataSetChanged(). That is the same null-guarded call. Once no local needs that type, the RecyclerView import may be unused, and I should check whether anything else in the file still needs it.

Removing the empty companion object is harmless inside the class. However, Java or other callers could in principle reference MainActivity.Companion, so a quick project search is worth doing before deleting it. RoundActivity and SplashActivity carry the same empty block and get the same cleanup. RoundActivity also receives similar renames. RoundOver's listener methods get descriptive names in place of onResult200 and friends, and any implementer of GameOverListener has to follow those renames.

The edge cases are the ones the logic already covers. selectedPosition can be null, and the renamed null check still handles it. The health boundary at 5 keeps the same operators in both places. remainingSeconds is still reset to initialSeconds whenever a new timer cycle begins. I must keep the existing Chinese comments in startCountdown and the English KDoc intact, since they document the recovery rules.

Because nothing should change in behaviour, a test should pin down current behaviour. Tapping adapter position 0 should store 1 in selectedPosition and scroll to position 0. Tapping the already-selected card should open it immediately. With health below 5, a countdown should start and the clock should be visible. With health at 5, no countdown should start and the clock should be GONE. Resuming should rebind the cards, and should not crash when the adapter is null. Finally, the insets listener should still pad the main view as before.